The opt-in bottom-sheet event handler for message-as-page still takes the old fragment-manager controller interface. Its siblings, the reactions handler and the broadcast-chat join handler among them, are moving to the renamed interface. It should accept the same type so that callers can pass one shared provider and the build stays consistent.

Right now MessageAsPageOptInBottomsheetEventHandler keeps a ComponentController in its public final listener field, and its constructor takes one as the third argument alongside ThreadKey and HeterogeneousMap. The interface is being replaced by CallController2. FragmentManagerProvider now implements CallController2, and its method becomes getFragmentManager() instead of provideFragmentManager(). The other holders change the same way: DiscoverablePublicBroadcastChatJoinNuxEventHandler, ThreadMessageGate2 and the reactions handler. If this class stays on ComponentController, whoever builds it with a FragmentManagerProvider will no longer compile.

I am changing both the field type and the constructor parameter. Keeping an adapter for the old interface would only put off the rename. I still need to look through the handler's body, which I have not reviewed here, for any call to listener.provideFragmentManager() and switch it to getFragmentManager(). I also need to check every place that constructs this handler. A compile across the module is the main test. A behavioural test should confirm the bottom sheet still gets a fragment manager once both visibility flags are set.